The shared `safeApiCall` helper in the base repository takes a string argument called `errorTag`, but the value is probably used as the message attached to a failed call rather than as a tag. The name misleads anyone reading or writing a repository about what the string is for. The helper's parameter should be called `errorMessage`, and every repository, including the card repository and its class documentation, should use that name. The change is a rename only: every endpoint should still pass an empty string, and no request or result should behave differently.

Today every public wrapper in `CardRepository` calls `safeApiCall` with two named arguments. One is a `call` lambda that runs the matching `request…` method. The other is `errorTag = ""`. There are fourteen of these wrappers, from `addCard` through `getCardFreeRecords`, and they all pass an empty string. The class KDoc also says the wrappers use "an empty errorTag". So the old name appears both in the code and in the prose that explains the pattern.

The trouble is the name itself. Going by how the argument is used, the string is probably the text reported when a call fails, not a label for categorising it. "Tag" suggests something else, such as a log tag, and that is misleading. The parameter belongs to `BaseRepository.safeApiCall`, so the actual rename happens there. Every call site passes the argument by name, so each one has to follow. Kotlin does not accept a stale named argument, and any call site I miss will fail to compile rather than quietly misbehave.

I could avoid touching the repositories by switching to positional arguments, or by giving the parameter a default of "" and dropping it from these calls. I prefer to keep the named argument and only change the label. Named arguments keep each wrapper readable next to its `call` lambda. Keeping the explicit empty string also leaves the value every endpoint passes exactly as it is, so the change stays a pure rename. Whether "" should become a default value is a separate decision. I would also need to check the helper's signature before relying on a default, so I'm leaving that out.

Behaviour should not change. Every wrapper keeps its `call` lambda and still passes an empty string, and the `request…` methods and their `ApiResult` types stay the same. The class comment notes that the request methods are public, so calling one directly skips `safeApiCall`. That note stays accurate, and I'm only updating the word for the argument in the same sentence. One thing still needs a look: any place in `safeApiCall` that handles an empty string specially, for example by falling back to a default message. The rename must not change that logic, only the identifier.

Beyond this file, every other repository that extends `BaseRepository` and passes `errorTag` by name needs the same update, as does the helper's own KDoc and body. A project-wide search for `errorTag` should find them all, and a full build confirms nothing is left behind. Any call site that passes the argument positionally is not affected. If anything else reads the old name, such as reflection, a string key, or generated code, it would not be caught by the compiler. That seems unlikely, but I want to rule it out.

For tests, the main guarantee is compilation across all modules. Beyond that, I'd keep or add a test on `safeApiCall` with a failing `call` lambda. It should check that the string passed as `errorMessage` ends up wherever the helper reports failures, and that an empty string is handled the same way as before. A successful call should still return the inner `ApiResult` unchanged. Together these show the rename left the wrappers behaving as they did.